The subscribe dialog's window background is set with a bare integer 0, and a comment is needed to explain that it means transparent. This file, and similar dialogs elsewhere, should say transparent through the named Android constant, so readers don't have to decode magic numbers.

In SubscribeClickListener, the click handler builds a Dialog, checks that its window is not null, and sets the background to new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the inflated card's own shape shows. Behaviour is fine. The problem is readability: the literal hides intent and needs a comment to carry it. I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays exactly the same. That means importing android.graphics.Color and trimming the comment to say what is meant rather than decode a number.

I could keep the literal and just improve the comment, but the named constant explains itself. It also matches the cleanup I'm doing in the other activities, where bare View and WindowManager flag values become their named constants. The showSyncDialog path and the shortcut dialog get the same ColorDrawable edit. The dim setup that follows stays as it is. No new test is really needed beyond checking that the dialog still shows with a transparent background.